Look-ahead events misbehave in two ways. The expressway flag appears to stick after the road name no longer contains "Express" or "HOV". Variable speed limit (VSL) markers that fail their own stricter filter are still added through the general case. Both should follow the current road and the VSL rule, so drivers are not shown wrong warnings.

When the look-ahead name contains "Express" or "HOV", the code sets `isExpressWay` to true, but nothing in that spot sets it back to false. If it is a field carried between updates, a driver leaving an HOV lane would probably stay flagged as on an expressway. I'll assign the flag straight from the condition, so a null name or a name without a match gives false. The case-sensitive substring test stays as the comment describes.

In the marker filter, the first branch carries its own extra conditions, probably the VSL-specific ones, ahead of `delta < 90`. The `else if` tests only `delta < 90`, so a VSL marker that fails the first branch still drops through and gets added. That makes the VSL test pointless. I'll exclude "VSL" from the fallback, using the same `compareTo` style as the code around it, so VSL markers enter only through their own branch. Tests should cover three things: a name sequence going from "Express Lanes" to a plain name clears the flag, a lower-case "express" leaves it false, and a VSL marker with delta under 90 that fails the VSL-specific check is no longer added while other layers still are.